In ClickCommentDialogFragment, the async recording method is named startRecording2, yet it has no counterpart. The trailing "2" suggests there is another version, which misleads readers. Rename it to a plain, descriptive name so the recording flow reads clearly. Behaviour must not change.

The fragment starts async recording through a private method called startRecording2. It allocates a 4096-byte audioBuffer, and the comment says it is swapped for the whole recording when the read loop ends. The permission-granted branch calls it after the one-second clickLocked guard. The "2" suffix points to an older or alternate startRecording, which is confusing. I'm renaming it startRecording and updating that call site. This matches the cleanup elsewhere, where placeholder names such as typeBean1, s/s1 and i/i1 become meaningful ones.

The method is private, so only this class can reference it. I still need to confirm no other method or overload named startRecording already exists in the class, because that would clash or overload by accident. No logic changes, so the only check is that the record button still starts recording once permission is granted and double taps are still throttled.